The repository browser's copy/move and rename actions each define their own private dialog asking for a target (a directory or a new name) plus a commit message. The two dialogs are almost the same code, so every fix or layout tweak has to be made twice. They have also drifted apart: rename preselects the old name so typing replaces it, but copy/move does not preselect the suggested target directory. Both actions should use one shared dialog. It should keep each action's title, header text, icon and field label, and preselect the initial value in every case.

Today CopyMoveAction has a private TargetDialog and RepositoryRenameAction has a private NameDialog. Both extend MessageDialog with SWT.DIALOG_TRIM | SWT.RESIZE | SWT.SHEET. Each builds an outlined composite with a single-line LimitedTextField and a message editor from the MessageEditorFactory, and lays them out with the same FormBuilder grid. Each copies the field and editor values into package-visible fields in prepareShell, before the widgets are disposed. The differences are small. The title, header, text and label strings differ. TargetDialog passes a move or copy icon, while NameDialog uses the constructor without an image. Only NameDialog calls selectAll on the text widget.

That duplication is the whole problem. The selectAll difference shows the cost: a usability improvement landed in one dialog and never reached the other. Since I'm unifying them, copy/move also gains the preselected initial text, because the suggested parent directory is usually something the user wants to overwrite.

I could make one dialog subclass the other, or keep both and pull the layout into a static helper. Neither removes the duplicated state-reading in prepareShell or the parallel fields. Instead I'll write one package-private class in the same package. Its constructor takes title, header, text, an optional image, the field label, the initial value, the editor factory and the displayer. The results become generic value and message fields. The two callers differ only in data, not behaviour, so plain parameters are enough and no hooks or overrides are needed.

Edge cases need some care. Rename has no icon, so the image parameter is @Nullable and rename passes null. I still need to confirm that the image-taking MessageDialog constructor copes with null the way the image-less one did. For copy/move, the initial value is an empty string when the first source has no parent, and selectAll on empty text should be harmless. Reading values in prepareShell must stay before super.prepareShell(), as before, because the widgets may be gone afterwards.

Beyond the new class, both actions change. CopyMoveAction builds the shared dialog with CopyMoveStrings.getMoveWord or getCopyWord as the title, the existing header and text strings, Icons2.getMove or getCopy, and CopyMoveStrings.getTargetDirectoryLabel. It reads dialog.value where it used dialog.target. RepositoryRenameAction passes "Rename", its header and text, null, "Name" and the current name, then appends dialog.value to the parent path. Its loadSizeState call stays as it is. Both files lose their SWT widget imports, and the private dialog classes go away entirely.

A test should pin down several things. After affirming, value and message hold what was typed, for both the copy/move and rename configurations. The text field starts with the initial value fully selected. Copy/move turns the value into a RepositoryPath via fromString, and rename appends it to the parent. A dialog built with a null image must still open and show its header and text.